In the body-measure screen, two things go wrong. First, when a user chooses to retake photos, coming back to the screen reloads the previously stored photo URLs, so the old photos reappear and the review panel can pop up again instead of letting them shoot fresh ones. Second, when only one photo is taken and the blank placeholder image is written, the raw resource stream is never closed. A retake should start clean, and the resource should not leak.

In the resume path the activity calls initPermission() and then, whenever lyPhotoConfig is not visible, rereads photoMainUrl and photoSideUrl from SPUtils ("body_image_main" / "body_image_side" when isSend == 0). The comment explains this is meant for the order flow, so the review panel shows once both URLs exist. The problem is that a retake also hides that panel. This check then pulls the old URLs right back, which undoes the retake. The reTake flag already says what the user intends, so I'll add !reTake to that condition. I won't clear the SPUtils entries, because the stored values may still matter elsewhere, and it is simpler to just skip the reload. I still need to look at where reTake is reset, so that a later, normal resume reloads the URLs correctly.

Separately, when photoFileMain or photoFileSide is missing and hz_zero.png isn't cached yet, the code decodes openRawResource(R.raw.empty_img) inline and never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block. IOException from close() gets caught and logged so it can't hide a failure from saveBitmapFile. Tests should confirm that during a retake the stored URLs are not reloaded and the review panel stays hidden, and that the placeholder file is still created when only one photo exists.